The view helper class still depends on unclear, single-letter types: it implements an opaque interface whose only method passes its source to a target, it calls a logging check through a cryptic class, and its service loaders build arrays of unreadable types. The argument check also routes its message through an unclear helper before throwing. This makes the class hard to read and ties it to code nobody can follow. It should depend only on the real AndroidX fragment and Kotlin coroutines types, keep its visibility, logging and service-loading behaviour, and throw a plain IllegalArgumentException carrying the given message.

Right now ViewUtils implements i1.j_2.e and overrides a(i1.j_2.d_2, i1.j_2), which does nothing but call target.a(source). The visibility switch guards each Log.v call with androidx.fragment.app.x.I(2). loadInitialServices returns an iterator over a one-element array of kotlinx.coroutines.internal.k_2 that holds a b7.a_2, and loadServices does the same with a7.v_2 and b7.b_2. checkArgument builds its exception from t6.h_2.h(message) and passes it through t6.h_2.i before throwing. concatFragment takes an androidx.fragment.app.n.

The trouble is that every one of these names is unclear. What they do can only be guessed from how they are used. The logging guard is called with level 2 and feeds Log.v under the "FragmentManager" tag, so it is probably FragmentManager.isLoggingEnabled. The service arrays look like the main-dispatcher factory list and the exception-handler list that coroutines loads on Android, so MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler, are the likely matches. The fragment parameter is only concatenated into a string, so Fragment fits it.

I am dropping the interface instead of renaming it. The class is a bag of static helpers, and a lone instance method that forwards its argument gives no reason to keep a dependency on that type. Whoever relies on ViewUtils being an i1.j_2.e still needs a look. Callers of the visibility and service helpers should not notice any change, because the Log.v messages and the visibility assignments stay as they are.

For checkArgument, I throw new IllegalArgumentException(message) directly. The old t6.h_2 calls probably reshaped the message or the stack trace, and I cannot vouch for what they did, so the message text may now differ a little from what callers used to see. If condition is non-zero the method still returns quietly. Only condition == 0 throws.

The service lists deserve care. ServiceLoader-style code may rely on the element type of the array, and the new types have to be on the classpath with the same constructors and no arguments. Any Throwable is still wrapped in ServiceConfigurationError. Every other place that uses x.I, n, k_2, a7.v_2 or the b7 classes will need the same renaming, probably across other files. The same tidy-up seems to reach further, since other parts of the project gain small plain data classes such as a RuleItem holding a header and a text.

For tests, I would pin down that checkArgument with condition 0 throws an IllegalArgumentException whose message equals the input, and that a non-zero condition returns normally. loadInitialServices should yield exactly one AndroidDispatcherFactory, and loadServices exactly one AndroidExceptionPreHandler. The visibility cases should set VISIBLE, GONE and INVISIBLE, and the removal case should take the view out of its parent and leave a parentless view alone.